The interaction-listener interface that LifeFragment requires its host to implement has a name that differs from the other fragments' listeners and from its own error text, which says "must implement OnFragmentInteractionListener". Please make the name match that message and the convention the other fragments are moving to. Then a host that fails to attach gets an error naming a type that exists, and hosts use one consistent name.

LifeFragment declares an empty nested interface called FragmentInteractionListener. In onAttach it checks whether the context implements it, stores the context in callback, and otherwise throws a RuntimeException. That exception text already refers to OnFragmentInteractionListener, so anyone reading a crash would look for a type that doesn't exist. The station fragments and StationExportGuideFragment are being moved from their own names (OnBusAroundInteractionListener, OnExportGuideInteractionListener and so on) to OnFragmentInteractionListener. So I'll rename the type rather than change the message. That keeps the message, the class javadoc's link, the field type and the instanceof check consistent.

The interface is empty, so the rename changes no behaviour. Any class that implements LifeFragment.FragmentInteractionListener, probably the hosting activity, must switch to the new name or it will stop compiling. I still need to find those implementers. StationExportGuideFragment's declaration still lists the old OnBusAroundInteractionListener, which needs a look too. A test should pin down two things. Attaching LifeFragment to a host that implements the renamed interface sets the callback. Attaching it to any other context throws a RuntimeException whose message names OnFragmentInteractionListener.